On the feed screen, the channel with ID "3" (the 新鲜事 channel) is deliberately left out of the swipeable pages. Once it is skipped, every channel after it gets the wrong page. Tapping a channel jumps to the page after the intended one. Swiping to a page reports and acts on the wrong channel, including the special city handling for channel "5". Page selection and channel selection need to agree again in both directions, so the user always lands on, and is served, the channel they picked.

Right now the feed code builds `fragments` only for channels whose ID isn't "3". It still gives every model its position in the full `channels` list through `setNum(i)`. That means the pager's page indices and the channel numbers drift apart after the skipped channel. `setCurrentFrag` passes `model.getNum()` straight to `viewPager.setCurrentItem`, which lands one page too far for anything after "3". `onPageSelected` does `channels.get(arg0)` and posts `CPageSelectedEvent(arg0)`, so the wrong model and the wrong number go out. That model also drives the "5" city logic.

I'll keep a parallel `pageChannels` list, filled in the same loop and in the same order as `fragments`. Page index to channel is then just `pageChannels.get(arg0)`. I'll post that model's `getNum()` so listeners keep receiving a full-list channel number, which is probably what they already compare against. For the reverse direction I'll add a small helper. It counts the non-"3" channels before `num` in `channels`, clamped to the list size, and falls back to `num` when `channels` is null. Another option is to change `setNum` to store the page index. I'm avoiding that because other code may rely on the full-list number.

Edge cases: if someone asks for the hidden "3" channel itself, the helper returns the index of the next visible page. `pageChannels` is only created when `channels` is non-empty, which is also when the pager gets its pages, so `onPageSelected` should be fine. A test should cover channels on both sides of a "3" entry and check both directions. Selecting a later channel should land on the correct page, and swiping to each page should post that channel's own `getNum()` and resolve the right model.